The data loader that fills the motion and pressure measurement caches at startup no longer fits the code around it. The motion cache and the loader treat motion measurements as chat items, but the motion provider hands back motion measurement models. The loader also calls cache, DAO and model methods under names that probably no longer match their classes, so this part of the app likely does not build. I want the loader, and the cache it fills, to work with the real measurement types again. Each loader should still group measurements by source id and fill only an empty cache.

Today `loadMotionMeasurements` asks `CacheManager.getChatItemCache()` for a `SortedCache<String, List<ChatItem>>`. It fetches a list from the `MotionMeasurementProvider` found through `ProviderRegistry` and stores that list as `ChatItem`s. It groups the items by `String.valueOf(getSourceId())` and writes each group to the cache with `put2`. It does all this only when `size2()` returns 0. `loadPressureMeasurements` follows the same pattern, calling `PressureDao.getMeasurements` and grouping by `model.getSourceId()`. The comment on the pressure loader also refers to `size2()`.

The main problem is the element type. The motion provider is about motion measurements, yet both the cache field in `CacheManager` and the loader use `ChatItem`. The fix is to type both as `List<MotionMeasurementModel>` from the vitaskindatabase model package, and to replace the `app.chat.ChatItem` import in both files. I keep the method name `getChatItemCache`, even though it is now a misleading name, because other callers probably use it. Renaming it would make this change larger than it needs to be. I also considered a cast or an adapter that wraps each model as a chat item. I rejected that, because it would hide the mismatch without removing it.

The other problems are method names. On `SortedCache`, `size2()` and `put2()` should become `size()` and `put()`. On `PressureDao`, `getMeasurements` should become `loadMeasurements`. On `PressureMeasurementModel`, `getSourceId` should become `getMSourceId`. I still need to check each of these classes to confirm the new names exist and behave the same. In particular, `size()` must count entries the way the emptiness guard expects, and `put` must store the list as given, not merge it. I also need to confirm that `MotionMeasurementModel` really exposes `getSourceId()`, since the grouping key depends on it. The pressure loader's comment that mentions `size2()` should be updated so it does not name a method that no longer exists.

Several behaviours must stay as they are. A null cache or a null list means nothing is loaded. A cache that already holds entries is left alone, so calling the loader again does not add duplicates. Source ids that repeat end up in one list under the same string key. The grouping itself does not change, and neither does the final loop that writes every map entry into the cache. The same build-fix effort also touches `VersionChecker`, moving `VersionCheckResult` to `app.versioninfo` and changing the `GartaVikHelper` call to `getHomeCountry`. There is a new version checker test for that work. Those changes are separate from the loader logic.

A loader test should fill the providers with motion models whose source ids are 3, 3 and 7. After loading, the cache should hold key "3" with two items and key "7" with one. A second call should leave the cache unchanged. The pressure loader should get the same check, grouping on `getMSourceId`. A null list from the provider should leave the cache empty.